The cloud-package screen's view model still calls `updatePayInfoList` on the buy-cloud dialog manager for Google Play builds. That name does not match the manager's package-list method, `fetchPackageList`, which other screens already use, so the caller is out of step. Package loading should go through that shared method so it keeps compiling and behaves the same as elsewhere.

Today `PackageViewModel`, in two places after a pay-info response arrives, fills `mPayInfoList` from `response.data.commodityItem`. On the Google Play version, and only when `mBuyCloudDialogManager` is non-null, it hands the list to `updatePayInfoList` with an `IResultValueCallback<List<PayInfoBean>>`. The manager's entry point for this is `fetchPackageList`: `AlbumViewModel` already calls it, now with a `List<PayInfoBean>` callback, and other callers are being moved to the manager's other method names. So `updatePayInfoList` is probably no longer on the manager, and this file needs renaming at both call sites.

I rename only the method. The arguments, the callback type and its `onResult` body, the null guard and the Google Play check all stay as they are. The callback already uses `List`, so the type lines up with `fetchPackageList` without a wrapper. I still need to check whether this file imports the manager from its old package, because that import may need the same update other files are getting. A test should confirm that both response paths call `fetchPackageList` with `mPayInfoList`, and that nothing is called when the manager is null or the build is not the Google Play version.